Browser preferences do not reliably reach the web views. Turning off images, switching to the desktop user agent, enabling traceless browsing or turning plugins off should apply to every web view: new tabs and tabs already open. The per-tab settings contract also needs to cover plugins, cookies, file and content access, private mode and a few display options. Otherwise a preference change is silently ignored on some tabs, and users see settings that do not take effect.

The wrapper around the system WebSettings implements the tab-settings interface, which it imports from the com.qihoo360.browser.i package. It forwards each setter to WebSettings, using reflection for the file-URL access calls. That interface is moving into com.qihoo360.browser.webview, the wrapper's own package, so the import goes. The interface also gains setters for smooth transition, plugins, desktop mode, cookies, file and content access, private mode, scroll mode, full screen and show title. The settings observer can then push every preference through one contract, and the wrapper must implement all of them. Most map directly onto WebSettings. For plugins, a boolean becomes PluginState ON or OFF. Cookies are different: CookieManager is process-wide, not per view. That is acceptable only because these preferences are global anyway.

Some setters have no system-WebView equivalent, so I make them deliberate no-ops with a short comment: scroll mode, full screen and title. Desktop mode is a no-op too, because the observer switches the user agent string. Private mode turns off saving form data and passwords when enabled. Nothing is restored when it is turned off, so I need to check that the observer still sets those from the preferences in that case. A test should attach two wrappers and check the defaults. It should then change the image, user agent, traceless and plugin preferences and assert that both open views pick up the new values, and that cookies stay accepted.